Some dialog popups ignore their cancellable setting. An outside tap on the parent layout closes a dialog even when cancelable is false. The outside-tap close on cancellable dialogs skips the cancel listener. Outside taps should follow the cancellable flag and run cancel handling like the back key does.

Two outside-tap paths in DialogPopup disagree with the rest of the dialog's behaviour. In the first, the click listener checks `cancellable` but then calls `dismissCurrentDialog()`. That goes through dismiss, so any onCancelListener the caller registered never fires, although the user plainly meant to cancel. The fix is to call `currentDialog.cancel()` there. Cancel still ends in a dismiss, so the dialog closes as before. I use cancel rather than adding a manual listener call inside `dismissCurrentDialog()`, because other callers probably rely on that helper for non-cancel closes. I still need to check that `currentDialog` is non-null whenever that view is clickable.

The second path is `relativeLayoutParent`'s click listener, which calls `dialog.dismiss()` unconditionally. That overrides `cancelable=false`. I'll gate it on `cancelable` so an outside tap does nothing for non-cancelable dialogs. This path still uses dismiss, not cancel, so its cancel-listener behaviour does not change. Tests should check three things. A non-cancelable dialog survives an outside tap. A cancellable dialog closes on an outside tap. The first path now invokes onCancelListener.